Several lock screen test classes each repeat the same setup: build a Robolectric activity, put a RootView into it, and start it with a date format and 24-hour flag. I want that startup shared in one place, so the tests start the lock screen the same way the host does and don't drift apart when the startup sequence changes.

In NotificationListTest, GestureTest, RootViewTest, RootViewWeatherTest and the HostLockScreenExample test itself, the same steps are copied. Each builds an Activity with Robolectric.buildActivity(...).setup().get() and creates a RootView with a settings map. It calls setContentView and then onStart with a Bundle holding "dateformat" and "istime24". Only the map, the date format and the 24-hour value differ. RootViewTest also keeps its own private copy of the monitor Bundle builder, which matches the one in HostLockScreenExample. I'll add a public static startInWindow(map, dateFormat, time24) to HostLockScreenExample, since that class already models the host and supplies hostMap(). I'll also make monitor public there, and drop the copy in RootViewTest.

The helper should stop after onStart. GestureTest, RootViewTest and RootViewWeatherTest call onResume afterwards, and RootViewTest also feeds battery monitors. NotificationListTest runs frames instead and never calls onResume. So resuming stays with each caller. Unused Activity, Robolectric and Bundle imports go away where they become dead. The existing tests should pass unchanged, because the startup order is the same.